When a model is picked in the brand filter's series dialog, the posted brand-select event carries the model's id where the series should be. The event should carry the brand, the series name and the model name, so that filtering and the displayed selection match what was picked.

Right now the seriesAdapter callback in BrandFilterDialog gets only the tapped BrandBaseDto. It builds a BrandSelectEvent from brandSeriesDialog.brandName, brand.getId() and brand.getName(), then posts it on "com.dealer.brand.select". BrandBaseDto is the model level of the tree and holds just an id and a name. The middle slot of the event is probably meant for the series, but the adapter never passes the series, so the model id fills it. BrandSeriesDto exists and has the series name, but the callback has no access to it. I could look the series up inside the dialog by scanning brandSeriesDialog.series for the list that holds the model. That is fragile and does work the adapter already has in hand.

So I change the BrandSeriesCallback method to onSeriesSelected(BrandSeriesDto series, BrandBaseDto brand) and fill the event with series.getName() and brand.getName(). This means the interface and BrandSeriesAdapter also need updating to pass the parent series of each model. Subscribers to "com.dealer.brand.select" still need a check, in case any of them read the middle value as an id. A test should select a model under a known series and assert that the event's fields are the brand name, the series name and the model name.